The linear package exposes the current time as a top-level property, currentTimeMillis. That name clashes with the local currentTimeMillis values that the schedule and view-model code keeps. The current time should be read through one explicitly called accessor, so local names can no longer be confused with it.

ScheduleInMemoryCache works out the remaining lifetime of a cached schedule. It takes the item's expiration time plus EXPIRATION_TIME_OFFSET_MILLIS, subtracts the package-level currentTimeMillis property, and keeps the result only if it is greater than zero. ExpiringLruMap.currentTime() reads the same property. Meanwhile, BaseLinearEntryViewModel and the new LinearUiModelMapper both hold local values named currentTimeMillis, which makes a bare property of the same name ambiguous to read. So the linear package should offer getCurrentTimeMillis() instead, and every caller should switch to it.

A function call also makes it plain that the value is read fresh each time rather than stored. For this file the switch is purely an import and call-site rename. The subtraction and the positive-only filter stay exactly as they are. Every other user of the old property probably still needs checking so that nothing still imports it. A test should pin down that the cache returns a positive remaining duration before expiry and none once the offset time has passed. Ideally it controls the clock, for example by overriding ExpiringLruMap.currentTime(), which stays open.